The default maximum playlist age in the load handler is written as the bare literal 86400000L. A reader has to work out, or trust the nearby comment, that this means one day. The value should say what it means so the code explains itself, and loading behaviour must not change.

When the load intent has no EXTRA_MAX_AGE_MILLISEC extra, the handler falls back to 86400000L. It then passes that as maxAgeMs to loadFromFile. The number is correct for one day, but it is a magic constant. The comment above it is the only thing that explains it, and comments drift from code. I want the default to read as "a day" without any arithmetic. I could add a private static final constant of my own or spell it out as 24 * 60 * 60 * 1000L. Android already ships DateUtils.DAY_IN_MILLIS, though, and it has the same long value, so I'll use that and import android.text.format.DateUtils.

The value stays identical and is still a long, so getLongExtra keeps the same behaviour. Intents that carry the extra, including createLoadIntent's 0, are unaffected. The existing comment still holds. If there is a test, it should assert that a load intent without the extra rejects a playlist older than one day and accepts a newer one, just as before.